In the collected-spaces screen, two things go out of sync. When the view is rebuilt while the screen is in edit mode, the list does not show its edit state. After selected items are deleted, the "select all" checkbox stays ticked even though nothing is selected any more. Both should reflect the real state.

In view setup, the fragment hides or shows layoutCollectBottom based on the mode and calls setRecyclerCollectProduct to build the list. Nothing in that path tells collectSpaceAdapter the current isEditMode. If the view is recreated while editing, the adapter probably starts in its default mode and drops the selection checkboxes. I'll push isEditMode into the adapter right after the recycler is set up, since that is where the adapter is ready. I'd rather do that than re-toggle the mode through whatever handler the edit button uses, which may have other side effects.

In the delete flow, the code calls collectSpaceAdapter.unSelectAll() but leaves isAllChecked and checkboxAllChecked as they were. A later "select all" tap could then read a stale true. I'll reset both to false there, before setTextTotalNum, so the count and the checkbox agree. A test should check two things: after deleting with everything selected, the checkbox is cleared and the next tap selects all; and after recreation in edit mode, the adapter is in edit mode.